The camera bottom component still reads the countdown delay and the stored aspect ratio through the older CameraFlashTimerPrefs accessor names. The shared preferences helper's names have been unified across the camera screens, and this component has to match them so it keeps building and reads the same stored values.

Right now the bottom component decides how to shoot by switching on CameraFlashTimerPrefs.getTimerMode: 0 shoots at once, 3 and 5 start a countdown, and any other value does nothing. It also picks the initial ratio icon from CameraFlashTimerPrefs.getString for "CAMERA_ASPECTRATIO", defaulting to "[AspectRatio 4:3]". Other camera screens are moving to getTakePhotoType for the timer (the title component's setBtnTiming, for example, already stores through setTakePhotoType) and to getCameraString for the ratio (the presenter's loadAspectRatioSetting uses it). If this file keeps the old names it diverges from them and probably stops compiling.

I only swap the two calls and keep the case values, the key, the default string and the 1:1 and full-screen comparisons as they are, so behaviour should stay the same. I still need to confirm that getTakePhotoType returns the same seconds values and that getCameraString reads the same store as before. A test should check that timer values 0, 3 and 5 and the saved ratio strings still lead to the same capture path and icon.